Many activities mark themselves as login-required for routing by writing the bare number 2 in their route annotation's extras. That number says nothing to a reader, and it is easy to mistype or leave out. The requirement should instead read as a clearly named value.

Right now OrderListActivity, like the coupon, income, logistics, lot, prize, snack, after-sale and withdraw-success screens, declares `@Route(... extras = 2)`. The 2 is probably a flag that a routing interceptor checks to send users to login first. Because it is a literal, nobody can search for it reliably, and nothing ties the value here to the one the interceptor compares against. I plan to refer to `RouterExtras.EXTRA_LOGIN` from each route annotation. That constant has to resolve to 2, so every route keeps the same behaviour.

ARouter reads extras at annotation-processing time, so the constant must be a compile-time `static final int`. An enum or a runtime value would not compile inside an annotation. Each file also needs the new import. Whatever interceptor checks the flag should probably use the same constant, and that still needs a look. A test should confirm that the generated route table still stores extras 2 for these paths and that opening one while logged out still leads to login.